The medication list adapter is still typed on MedicationUsagesItem, but the rest of the app now models these rows as InhalerSummary, so the adapter no longer fits the data its callers hand it. It also imports Objects from an unusual j$.util package instead of java.util. The adapter should accept and diff InhalerSummary rows and use the standard Objects class, so the medication screen builds and shows the same content as before.

Today MedicationAdapter2 extends ListAdapter over MedicationUsagesItem. Its nested MedicationDiffCallback treats two rows as the same item when their getKey() values compare equal with ==. It treats them as having the same contents when their getDoses() lists match in size and then entry by entry. onBindViewHolder pulls the current item and sets nameView from getLabel(). The model type is being renamed to InhalerSummary, alongside similar renames in neighbouring adapters such as DrugItem to ScheduleEntry. Every reference here has to follow: the ListAdapter type parameter, the ItemCallback type parameter, both callback signatures and the local in onBindViewHolder. I switch the element type directly rather than keeping the old type and mapping at each call site, which would only add a copy step. The j$.util.Objects import is unclear, and java.util.Objects offers the same static helpers, so it becomes the standard import.

This relies on InhalerSummary exposing getKey, getDoses and getLabel with the same meaning, which I still need to confirm. I also need to check what type getKey returns, since == only compares values if it is a primitive. Callers that submit lists to this adapter must now build InhalerSummary lists. A test should pin down the diff behaviour: rows with the same key and identical doses are unchanged, while a row whose dose count or any single dose differs is rebound.